Several test classes each carry their own copy of the code that plays the camera: it checks that the page asked for an image capture, writes a JPEG where the page asked for it, and hands the result back. The copies have drifted apart. One taps the "拍照" button itself, one asserts that the camera left the list of screens to follow while another silently drops it, and they wait for different lengths of time. SpotTest should use the one shared camera behaviour from the harness so every test takes photos the same way and any fix lands once.

Right now SpotTest has its own private takePhoto. It taps "拍照", takes the next activity started for result from the page, and asserts that its action is MediaStore.ACTION_IMAGE_CAPTURE. It then pulls the next started activity off the application shadow and throws it away. It resolves the EXTRA_OUTPUT URI under the external-files directory, writes a green 640×480 JPEG there, delivers RESULT_OK and idles 2000 ms. PatrolTest has a near copy that does not tap, that asserts the application-level started activity equals the camera intent, and that idles 1500 ms. MediaTest holds fileOf and writeJpeg privately. The need comes from this duplication, not from a failing behaviour.

I'm moving one version into AppHarness as a public static takePhoto, built on fileOf and writeJpeg, which also move up from MediaTest. I take PatrolTest's shape. It leaves the tap to the caller, because the tap is the page's own UI step and some callers probably reach the camera another way. It also asserts that the camera intent really is the one the application saw started. It idles 2000 ms, like SpotTest's copy. Folding the "拍照" tap into the shared helper would be the other choice, but it would hide a UI action inside what should only stand in for the external camera. So both call sites in SpotTest, the site-photo cell in the edit flow and the step photo in fillSteps, now tap "拍照" right before calling takePhoto.

There are a few consequences. SpotTest now gets the stricter check, so if its flows start anything else between the tap and the camera, the assertion will catch it. The written picture changes from green to writeJpeg's dark blue. SpotTest probably doesn't depend on the pixel colour, but that needs a quick look. The shared helper turns write failures into AssertionError, as SpotTest's did. PatrolTest's copy declared throws Exception, and dropping that should be harmless. PatrolTest also goes from a 1500 ms idle to 2000 ms. Once the copies are gone, the imports in SpotTest, PatrolTest and MediaTest that only served them can go, including Bitmap, Color, Uri, MediaStore, the java.io streams, RuntimeEnvironment and ShadowActivity. In MediaTest I drop only the streams and keep whatever else it still uses.

The existing flows are what the tests should pin down. The edit page's site photo and step photo must each open an image capture after the "拍照" tap. That capture must leave the application's started-activity queue, a JPEG must land at the EXTRA_OUTPUT location, and saving must still return to the detail page.